The wallet ledger list adapter still resolves each transaction type's row colour through the old context helper class. Sibling screens, such as the AEPS beneficiary list, DMT charges and the home fragment, are moving their colour lookups and other helpers to the androidx content compat class. The old helper import is on its way out, so this adapter will stop building once it goes. The wallet adapter should use the same compat class as the rest of the app. Every transaction type must keep its current label, background colour and icon.

Right now the adapter's row binding compares transactionType against the toString() of each WalletConstants value in a long if/else-if chain. Each branch sets tvTransactionType to a string resource and resolves bgColor through ContextHelper.Colors.resolve(context, colorRes). Some branches also pick an imageResource, and all of them hand the colour and icon to imageViewIconChange along with viewTransactionBackground and imageView. Most colours are app resources like R.color.colorPink or R.color.teal, but a few are framework ones: android.R.color.holo_blue_dark, holo_purple and holo_orange_dark. The only external dependency in this block is the ContextHelper import from the content package.

That dependency is the problem. Other classes are dropping their compat.ContextHelper imports in favour of androidx.core.content.ContextCompat and rewriting their colour calls to go through it. AEPSBeneficiaries now uses ContextCompat.Colors.getColor and DMTCharges uses ContextCompat.ColorResolver.getColor. If this adapter keeps importing content.ContextHelper, it will be the one file still tied to the old helper and will probably fail to compile once that class is removed. So I'm replacing the import with the androidx one and pointing every colour lookup at ContextCompat, keeping the same Colors.resolve(context, id) call shape.

The chain is an obvious candidate for a table, because nearly every branch repeats the same three steps with different resources. A map from transaction type to label, colour and icon would shrink it a lot. I'm not doing that here. The goal is a mechanical swap of the helper, and restructuring 40-odd branches in the same step makes it much harder to confirm nothing changed. It's also easy to miss small details in a table conversion. MONEY_TRANSACTION is deliberately labelled cash_withdrawal, some branches pass the drawable straight to imageViewIconChange instead of through imageResource, and several types share colours and icons, such as colorPink for FUND_TRANSFER and DMT, and purple with ic_charges for the internal payment transfer charges and cancellation charges. Keeping the chain means each branch differs only in the qualifier before .Colors.resolve.

The thing I still need to check is that the ContextCompat the project resolves actually exposes a Colors member with a resolve(Context, int) method that returns an int. The neighbouring files call Colors.getColor and ColorResolver.getColor on it, so the member names are not uniform across call sites, and I'll confirm this one lines up. The framework holo colours and the app colours should both go through it the same way they did before. Every branch needs the swap, not just most of them, or the old import can't be dropped. There is no else branch at the end of the chain, so an unrecognised type never resolves a colour or calls imageViewIconChange, and nothing here changes that.

Beyond this adapter, the same migration is happening in AEPSBeneficiaries, DMTCharges and HomeFragmentNew. Those files are also moving ApiUrls into app.core, dialogs into app.dialog, and crash reporting onto FirebaseCrashlytics. Any remaining references to the old helper packages elsewhere still need a look before the old classes can be deleted.

A test should bind a row for each WalletConstants type and check three things: the label text, the background colour, and the icon drawable passed to imageViewIconChange. The colour should equal the value the framework returns for the same resource id, covering at least one android.R.color case and one R.color case. Cash withdrawal should still show for MONEY_TRANSACTION. Binding a row whose transaction type matches no constant should not throw.